On every chapter screen, events such as the web viewer's progress change, and runtime exceptions, never reach the screen's handlers. The frame's argument matching rejects the real arguments. Dispatching an event and processing an exception should both be accepted and routed to the handler, so the screens react as intended.

In the frame's match methods, selector 12 (one argument) requires value1 to be an instance of the chapter form class, Chapter15. Selector 13 (four arguments) requires value1 to be Chapter15, value2 a Component and value4 a String. When the runtime calls the four-argument dispatchEvent, it passes the component, its name as a String, the event name and an Object[] of event arguments. The checks are therefore shifted by one position, and the call returns a mismatch code instead of 0. The one-argument case is probably processException, which receives a Throwable, not the form. So I am changing the expected types to Throwable for case 12, and to Component, String, (unchanged third) and Object[] for case 13. The status codes stay as they are.

The same offset exists in the Chapter7, 11, 12 and 16 frames, so each needs the identical fix. A parameterized test should build each frame and call match4 with selector 13, passing a real component, its name, an event name and an Object[]. It should assert that the result is 0 and that value4 is the same array. The one-argument case needs a similar check, with a Throwable passed to match1.